The finishing method persistence delegate, like several other product delegates, still runs its small lookups through the separate static `PDQueryHelper` class. It does not use the query support that `PersistenceDelegate` subclasses already share. This leaves two parallel ways of doing the same thing across the data layer, and it leaves leftover imports such as `java.sql.Types` and `IPersistenceDelegate`.

Move these delegates onto the shared base-class path and drop the unused imports. Callers must see exactly the same results:
- the star and minimum ids still come back as 0 when nothing is defined;
- codes still come back as before when no row matches.

Today `PDFinishingMethod` relies on `PDQueryHelper` for four things:
- `queryIDs` to collect finishing method ids in `queryMethods`;
- `queryString` to read a CODE by id, both there and in `loadFinishingMethodCodeAndDesc`;
- `queryLong(0, ...)` to read the star id in `getFinishingMethodStarID`;
- `queryLong(0, ...)` to read the minimum non-star id in `getFinishingMethodMinID`.

The sibling delegates (`PDProduct`, `PDProductSize`, `PDSizeDefinition`) do the same. `PDProductSize` even carries its own private `query` method with hand-written connection, statement and result-set handling. I want one query path, the one the delegates already inherit, so that connection handling and error handling live in a single place.

The mapping is mostly direct:
- Id lists go through the inherited id-list helper.
- Single strings go through the first-row helper with a lambda reading column 1.
- Existence checks become "the column query is not empty".
- Updates go through the execute helper.

The delicate spot is the `queryLong(0, ...)` default. The inherited single-id helper probably does not return 0 when no row matches; it likely returns a negative sentinel. So I wrap it in `Math.max(0, ...)` to keep the documented contract "0 when it is not defined". Clamping is harmless for FINISHINGMETHOD_ID and the other id columns, which are not expected to be negative.

For `select min(...)` over an empty set, the database returns a single NULL row rather than no row. I still need to confirm how the inherited helper maps that NULL, and that the clamp then yields 0.

For the code lookups, I need to check that the first-row helper returns null on no match, as `queryString` presumably did. Otherwise `setCode` would receive something different.

The same conversion runs through the other delegates. Once the last caller is gone, `PDQueryHelper` may become removable, but other code may still use it, and that needs a look first. In `PDProductSize`, passing `PDProductSize::read` as the row mapper lets me delete the private `query` method.

Tests should pin down the following:
- the star and minimum ids return 0 when there is no '*' row and when the table holds only '*';
- a real id comes back unchanged;
- a missing CODE yields null;
- `queryMethods` still pairs each id with its code and description;
- existence checks give true and false correctly.